The file still imports GsmLabel and Identifier from the analyticsmodel package, even though the analytics label types are being consolidated under the tracking package. The file needs to build against the consolidated tracking types, without rewriting every call site that uses the old names.

Right now the file pulls GsmLabel and Identifier from com.pelvinex.android.vdca.app.analyticsmodel. It already imports EventLabel, FlowName and ScreenName from the tracking package, and Token still comes from analyticsmodel. Since the label types are moving into tracking, those two imports probably stop resolving. The smallest fix keeps the old names working in the body by aliasing EventLabel as both GsmLabel and Identifier. I prefer that over renaming every reference in this file. Renaming would be cleaner, but it would add a lot of churn to a change that is only meant to relocate types.

The risk is that both aliases now point to the same type. Any code that used GsmLabel and Identifier as different types, for example overloads or `when` branches on their members, needs a look. Every constant referenced through either alias has to exist on EventLabel. The Token import stays as it is. A test should check that the analytics events fired from this file still carry the same label and identifier values as before.